In the ad error callback, the local variable that holds the log text is named `loggdES`, which is unclear and hard to read. Give it a descriptive name so the error-logging code is easier to follow. Logging behaviour must stay exactly as it is.

The ad load error callback sets `adState` to "load" first and then switches on the error string. "Connection Error" maps to "connection problem" and "No Ads" maps to "no ads", and the result is logged under the "onAdLoaded" tag. Any other message is logged with an "other error --- " prefix and the method returns early. The text that is built up is stored in `loggdES`, and that name does not say what the variable holds. I'm renaming it to `logMessage`, which says exactly what it is: the message passed to `Log.v`.

This is a rename and nothing else. The declaration, the two assignments in the case branches and the final `Log.v` call all change together, so the compiler will catch any use I miss. The switch cases, the early return for unknown errors and the point where `adState` is set all stay the same. Since behaviour is unchanged, no new test is needed. Building the project confirms the rename is complete.